The club-creation dialog in the clubs screen first copies the activity reference into a throwaway local and then uses that copy instead of the activity itself. This adds noise and implies, wrongly, that the activity reference needs protecting there. The code should use the activity directly, matching the same cleanup in the post-creation screen.

In `dialogoCrear` I assign `this` to `ctx` and then pass `ctx` to `LayoutInflater.from` and `AlertDialog.Builder`. Both calls sit directly in the method body, so `this` already means the `ClubesActivity` there. Even inside Kotlin lambdas, such as the `Thread { }` blocks in `CrearPostActivity`, `this` still refers to the enclosing activity, because lambdas do not rebind it the way Java anonymous classes do. That is why I am removing the same kind of alias, `act`, there at the same time. Keeping the alias and using it everywhere would keep the misleading idea that `this` is unreliable, so I am dropping it.

The one risk is any later use of `ctx` further down `dialogoCrear`, such as in a button or show listener. I still need to check for that. If one exists inside an `object :` expression, `this` would mean that object, and I would need `this@ClubesActivity` there. The behaviour should not change: the dialog still opens with the title "Crear club" and its "Cancelar" and "Crear" buttons. A build plus a quick manual open of the dialog covers this.